The click handler for the intro screen's accept button, the About close button and the main start/stop button sits in a third-party ad SDK package under an unclear name. That makes the app's own UI logic hard to find and maintain. It should live in the app's own listener code under a descriptive name.

Right now IntroPolicyActivity wires its accept button to a_2 from com.applovin.mediation.nativeAds, passing index 12. The same class also serves About's close button with index 11 and MainActivity's fab with index 13. Its package name suggests vendor code, but it holds our own click logic, and nothing about a_2 tells a reader what it does. I'm moving it into the listeners package next to NoOpClickListener and DismissListener, and renaming it ButtonClickListener. I'm keeping the activity-plus-index constructor so behaviour is unchanged. Splitting it into three separate listeners would be cleaner, but it is a bigger change than a relocation.

In this activity, the import swaps to listeners.ButtonClickListener and the accept button keeps index 12. AboutActivity and MainActivity get the same treatment. The odd e_2 and c_2 helpers in MainActivity get named homes as well. A test should confirm that tapping accept still triggers the index-12 path.